Rotating the fishings list screen misbehaves. After recreation there are two list fragments in the container, and one of them is restored without dates or filters. The screen also launches UsefulAppsActivity as if the user had left. Rotation should keep a single list, with its dates, and open nothing over it.

In onCreate, FishingsVer2Activity calls SelectDates, builds a FishingFragment, gives it dateFrom, dateTill and the filters, and adds it to R.id.container. On recreation the fragment manager has already restored the previous FishingFragment. That restored one probably lacks dates and filters, since setDatesAndFilters is a plain setter. The add then stacks a second fragment on top of it. I could guard the add with a savedInstanceState check, but then the restored fragment would be the one left, without its dates. Using replace instead removes whatever was restored and keeps the freshly configured fragment. onDestroy starts UsefulAppsActivity unconditionally, so a configuration change triggers it too. Returning early when isChangingConfigurations() is true keeps the launch for finish() and real exits.

The test seeds one fishing and sets up the activity, then recreates it and idles. It should assert three things: the fragment manager holds exactly one fragment, the list adapter reports one item, and no next started activity was recorded.